The JCAMP reading code has collected dead weight: locals that are never used, redundant casts, and a parameter whose name hides what it carries. Tidy it so warnings go away and the code reads plainly, without changing how files are parsed or how errors are reported.

In specialString.seekEqual, two locals, myT and type, are declared and never read. The comparisons against '\r', '\n' and '=' cast each char literal to int, but c is an int from in.read(), so the char is widened anyway and the cast adds nothing. I'm dropping both locals and the casts. The loop's conditions and the filerror message "## without = on line : " stay exactly as they are, so the "##" lines found stay the same and the error text does not change. I'm keeping the non-short-circuit & and | as they are, because a tidy-up should not touch evaluation order.

The same cleanup goes through the neighbouring classes. In FileManagementRead, ReadAJcampLine's referToFile becomes lineNumber, since JcampLoader passes noline++ and seekEqual uses it only for the error message. In JcampLoader and JcampBlock, unused locals (old, s, val, tmpString, the named JcampBlock m) and casts like (double) and (JcampBlock) go. The JcampBlock constructor call has to stay, because it probably sets the active block. A test should check that a sample file parses to the same blocks and that a "##" line with no "=" still raises the same message and line number.